The ViewModel behind the receive-alert advertisement screen is called AlertConfigViewModel2. That name says nothing about what it serves and looks like a stray copy. It should carry a name that matches the fragment that owns it, so the code is easier to find and maintain.

Right now ReceiveAlertAdvertisementFragment holds a lateinit receiveAlertAcaAsaViewModel typed as AlertConfigViewModel2. It gets it through ViewModelProviders.of(this), so the ViewModel is scoped to the fragment and not shared with the host. The class itself wraps AlertsUseCase and NeolTransactionSender and posts its results to SingleLiveEvent. The "2" suffix suggests a sibling AlertConfigViewModel, which makes it easy to reach for the wrong class. I'm renaming the class to ReceiveAlertAdvertisementViewModel, after the fragment, and not choosing some other generic alert-config name. I'm also moving its file to match the new name.

In this fragment only the field type and the class literal passed to get() change. The property name and behaviour stay as they are. I still need to search the project for any other reference to AlertConfigViewModel2, such as other fragments, tests or layouts, and update it. Since nothing changes in behaviour, a test only needs to check that the fragment builds and gets its ViewModel through the provider as before.